In Check_R_1280, the code that decides whether an assignment's left-hand side is a register-block field is an awkward if/else, and both branches return true. It should read as plain early exits so the skip conditions are easy to follow. Behaviour must stay the same.

Right now the check pulls `registryEl` from the `RfHid` on the left side. If it is an `RfField`, it looks up the owning class with `LintUtils.getClassOfField` and returns true when that class is null or does not descend from `regBlockClass`. The else branch, for non-fields, also returns true. The nesting hides that this is just two guard conditions in a row: skip non-fields, then skip fields outside a register block. I'll flip the type test into an early return and move the class lookup and ancestor test up to the outer level.

Behaviour does not change. Non-fields still return true, and fields whose class is null or lacks the ancestor still return true. Only fields of a register-block class go on to the code after it, as before. `regClass` now lives in the enclosing scope, so I need to check that no later local shares that name. The existing tests for this check should pass unchanged. The cases worth covering are a non-field left side, a field with no class, a field outside a register block, and a field inside one.